When a row in the point-of-interest list fails to bind, it silently keeps the name and address from whatever it showed before. In a recycled list, that means another place's details can appear against the wrong item. Failures also leave no trace. A failed row should show no stale text, and the failure should be logged.

Right now onBindCustomViewHolder casts the holder to MyViewHolder and then sets txtNome and txtIndirizzo from item.getName() and item.getAddress(). All of this sits in a try block whose catch is empty. If the cast or either call throws, for example because item is null, the views keep their previous contents. Rows are reused, so a failed bind quietly shows another point's name or address. Nothing is logged, so the problem stays invisible.

Removing the try/catch would turn one bad item into a crash, so I'm keeping it. Instead, I clear both text views to null right after the cast. Then a later failure leaves the row blank rather than wrong. In the catch I log a warning with the position and the exception. If the cast itself throws, clearing can't happen, but the comment argues the cast holds, so I'm only updating that comment. A test should bind a holder that has old text to an item that throws, then check both fields are empty and the bind doesn't throw.